The billing code's empty-SKU check in purchase depends on the app's own StringUtils helper in the model package. A billing manager should not reach into that package just for an empty-string test. The guard should rely on the platform's standard check, with behaviour unchanged: a null or empty SKU still refuses to start a purchase.

Right now BillingManager.purchase bails out early when StringUtils.isEmpty(sku) is true or store.isConnected() is false. In that case it logs "Purchase not started" / "Billing not set up" with the SKU through the tracker and returns false. The only reason the class imports com.fenralor.nugget.model.StringUtils is this single call, which ties the billing layer to the model package for something Android already provides. I'll use android.text.TextUtils.isEmpty, which returns true for null and for zero-length strings, and drop the StringUtils import.

The one thing to check is whether StringUtils.isEmpty treats whitespace-only strings as empty. If it does, switching changes behaviour for a blank SKU. I should look at its implementation before committing. Nothing else in the class appears to need StringUtils, so only the imports change.

A unit test should confirm that purchase returns false and tracks the error for a null SKU, for an empty SKU, and when the store is disconnected. It should also confirm that a valid SKU on a connected store gets past the guard. TextUtils needs Robolectric or a mocked Android runtime to run.